The generated GraphQL model classes for the games leaderboard and current-match queries are full of explicit casts. Each lazy field getter and each copy-on-write branch in the mutating-visitor code casts to the very type it already names. These casts repeat long nested class names and make the models harder to read and review. They also hide whether the helper methods already return the right type. I want these models to read without redundant casts while keeping their behaviour: the same lazy caching, the same copy-on-write and the same identity checks.

In the high-scores model, getBestScore reads slot 0 through super.getModelField, passing the BestScoreModel class, and casts the result back to BestScoreModel before caching it in the field. The visitor branch compares getBestScore() against the visited value by identity. When they differ, it calls ModelHelper.mutableCopy(null, this), casts the result to the enclosing InstantGameHighScoresModel, sets bestScore on the copy and returns the copy.

Both casts exist only because the helpers are probably declared to return a broad base type. If getModelField is generic in the class token it receives, and mutableCopy, copyIfNull and ensureCopy are generic in the model they copy, the compiler infers the target type and the casts become noise. So I'm dropping the casts at the call sites rather than adding typed wrapper getters per model. This depends on the helper signatures actually being generic in that way, and I still need to confirm that before relying on it. The same cleanup has to go through the sibling models: TopScoresModel, UserModel, InstantGameLeaderboardModel, the root query model, the AllParticipants high-scores model, and the friends-leaderboard model. Other files may need the same edit.

Runtime behaviour must not change. The field is still cached after the first read, the copy is still made instead of changing a shared instance, and the comparison is still by reference. The casts on visitModel results stay, because that method is not typed by its argument. A test should check three things: getBestScore returns the same instance on repeated calls, a visitor that returns the same child yields this model, and a visitor that returns a new child yields a distinct copy holding that child while the original keeps its old one.